The Java-facing theme helpers are confusingly named. The accessor that returns the Material typography is called `tokens`, and the object that hands out packed theme colours is called `TypographyLocals`. Anyone reading the photo info sheet sees `TypographyLocals.primary` used as a text colour and has to stop and work out that it is a colour, not a type style. I want these helpers named for what they return, and every caller updated to match, including the photo info content and the export status screen. On-screen output must stay exactly the same. This is a readability cleanup only.

Right now the photo info content builds several pieces of text the same way. It gets a text style by calling `ThemeLocals.tokens(composer, 0)` and then `getLabelMedium()` or `getBodyMedium()`. It gets the text colour from `TypographyLocals.primary(composer, 0)`. This happens in four places. One is the "Removing a look keeps your edited photographs." caption under the rename and delete buttons. Another is the "Your original photo is never replaced." line. The third is the export note, which uses the fallback sentence about the 2,048-pixel long edge when `exportInfo` or its note is null. The last is the optional processing note from `rawMetadata`. None of these have a behaviour problem. The problem is that the names say the wrong thing. `tokens` actually returns `MaterialTheme.typography`. `TypographyLocals` is documented as the theme's colours as packed values, yet its name points at typography.

I plan to rename at the source. `ThemeLocals.tokens` becomes `ThemeLocals.typography`, and the `TypographyLocals` object becomes `ThemeColors`. Then I update the callers. I considered a lighter option: keep the old names and add aliases next to them. That would leave two ways to reach the same thing, which is the kind of ambiguity I'm trying to remove. These helpers are `@JvmStatic` objects called from Java, so a plain rename is easy to follow. The compiler will flag every call site I miss.

The same tidy-up fits the icon helpers in the same pass. `Icons.smallIcon` becomes `checkIcon`. `Defaults.navigationIcon` moves into `Icons` as `backIcon`, and the `Defaults` object goes away. That touches `ComposeLambdaDispatcher`'s "Cancel crop", "Back to editor" and "Back to opening screen" icons, and the 18-size check icon. `ExportStatusContent` also uses `TypographyLocals.primary` for its check icon tint, so it needs the new colour object too. That file reads `getTitleMedium()` by consuming `LocalTypography` directly. I'll leave that alone, since it doesn't go through the renamed accessor.

There are few edge cases because the call shapes don't change. Each call keeps its arguments, the `composer, 0` pair, the flag values such as 6, 0 and 65530, and the null fallback for the export note. I should still search the whole project for any remaining `tokens(`, `TypographyLocals`, `smallIcon` or `Defaults.` references. Reflection or string lookups would not show up as compile errors.

For testing, a UI check on the photo info sheet should confirm a few things. The caption, the "never replaced" line and the export note still render with label-medium or body-medium styling and the primary colour. The processing note appears only when `getProcessingNote()` is non-null. The export note falls back to the default sentence when no note is supplied. A build that compiles cleanly is the main proof that no caller was left behind.